The ad and update code on the menu screen uses names that no longer match what the code does. A method named after Facebook native ads actually loads a StartApp interstitial. Its in-flight flag is also named after Facebook. A counter called "Four" shows an ad on every third tap. The two menu buttons are named after status features, but they open the category list and share the app. The update check uses vague or misspelled variable names. These names mislead anyone reading or testing this code. They should describe what the code does, and behaviour should stay exactly as it is.

The menu screen's ad logic works, but almost every name around it is wrong. `facebbokNativeads` creates a `StartAppAd`, loads it, and shows it when `isReady()`. On failure it falls back once to `admobfull_ads`, and `IscallOneTime` keeps that fallback to a single round trip. The flag it raises while loading is `IsFacebook`, and `admobfull_ads` probably checks it the same way the StartApp loader checks `IsAdmobAds`. No Facebook SDK is involved in this path. `Full_Ads_Count_Four` increments `adcount_fout`, resets it and calls `full_add` when it reaches 3, so an ad shows on every third tap. The Javadoc already says "every third", but the name says four. Anyone reading only the method name gets the frequency wrong.

I'll rename these to match their behaviour. `facebbokNativeads` becomes `startappfull_ads`, which parallels the existing `admobfull_ads`. `IsFacebook` becomes `IsStartAppAds`, `Full_Ads_Count_Four` becomes `Full_Ads_Count_Three`, and `adcount_fout` becomes plain `adcount`. `full_add` already dispatches on `getFullAddType()` against the `StartAppAds` and `AdMobAds` constants, and its StartApp branch and default branch both call the renamed loader. The logic stays exactly as it is. The increment, the comparison with 3, the reset to 0, the `IscallOneTime` handshake and the null-out of `startAppAd` are all untouched.

The menu image fields `statusonpic` and `statussaver` also mislead. The first launches `CatogeryListActivity`, and the second calls `RateShare.shareapp`. I'll rename the fields to `servicesbutton` and `sharebutton`. I'll keep the layout IDs `R.id.statusonpic` and `R.id.statussaver` as they are. Renaming the IDs would spread the change into the layout XML and possibly other screens that reference those IDs, which is more than this cleanup needs. The field Javadoc for the counter needs its wording updated to the new button and method names.

In the update check, `typevalue` holds the version code parsed from the part of `getUpdateApp()` before the slash, so I'll call it `latestversioncode`. `verdioncode` is a misspelling for the installed `versionCode`, so it becomes `versioncode`. The comment about the `NameNotFoundException` fallback mentions both names and has to follow them. The conditions themselves stay as they are. The forced dialog shows when the latest code is greater than the installed one and `ISforceupdate` is set. Otherwise the dialog shows when the latest code is greater and the saved update count equals 2.

These statics are public or package-visible, so other code can reference them. The test class resets `adcount_fout` and `IsFacebook` in its `@Before` method. It asserts on `IsFacebook` after the fallback run, and it calls `facebbokNativeads` directly. All of those references must be renamed, or the test won't compile. Other activities probably call `Full_Ads_Count_Four` or the loader to share the ad cadence, and I still need to search the project for every reference before this compiles cleanly. Java won't leave stale references silently, because the build will fail on any I miss.

The tests should keep pinning the same behaviour under the new names. After a failed StartApp load, `startAppAd` should be null and `mInterstitialAd` should be set. A second call to `startappfull_ads` while AdMob is loading should leave `startAppAd` null. Once everything settles, neither `IsAdmobAds` nor `IsStartAppAds` should remain set. A check that `Full_Ads_Count_Three` fires only on the third call and then resets `adcount` to 0 would lock in the "three" that the new name promises.